The welcome screen binding still calls the welcome view model through numbered names: a live-data getter ending in 2, a language handler ending in 2, a login handler ending in 6 and a register handler ending in 3. It routes language picks through a listener whose "Tp" name says nothing. The view model and the listener package are moving to plain, descriptive names, and the binding has to follow or it stops compiling. Login, register, language choice and the two write-backs must keep working as they do now.

Today WelcomeBinding extends WelcomeLanguageBinding and implements two callback interfaces. One is IndexedClickListener.IndexedClickAction, used for login at index 3 and register at index 2. The other is IndexedTpRunnable.IndexedTpAction, used for the language pick at index 1. The language callback, runTpIndexed, forwards the chosen UserLanguage to onLanguageSelected2 on the view model. The click callback dispatches to onLoginClicked6 or onRegisterClicked3. Both inverse binding listeners, one for the general message and one for the language radio group, read the view data through getWelcomeViewLiveData2. So does executeBindings when the flags masked with 7 are non-zero.

The problem is the names, not the behaviour. Numbered suffixes and the "Tp" abbreviation carry no meaning. The view model side is being renamed to getWelcomeViewLiveData, onLanguageSelected, onLoginClicked and onRegisterClicked. The language listener in app.listener2 is becoming IndexedLanguageListener, with an IndexedLanguageAction interface whose method is onLanguageIndexed. After that, this binding no longer compiles against them. The same cleanup is happening in neighbouring bindings for tariff plans and onboarding, which move to descriptive listener names too. WelcomeViewData now imports UserLanguage from app.user.AppUser, the same type this binding already imports. That means the UserLanguage passed from the radio group to the view model stays one type end to end, and I need no adapter.

I could leave the old names as thin aliases, for example a deprecated getWelcomeViewLiveData2 that delegates. That would only keep the confusing names alive, and this binding is probably their only caller. So I rename the call sites directly. I keep the indices unchanged: 3 for login, 2 for register, 1 for language. The dispatch in onClickIndexed depends on them, and the constructor comment ties them together. Only the type constructed for languageSelectedListener changes, from IndexedTpRunnable to IndexedLanguageListener. It is built with the same this and index 1. The field's declared type lives in WelcomeLanguageBinding, so I need to check that it accepts the new listener type. It probably needs to change there as well.

Edge cases stay as they are. Every path already guards against a null view model. The inverse listeners also guard against null live data and a null value before writing the message or the language back. I don't touch that structure, so the language callback still does nothing when viewModel is null. The local variable is still called welcomeViewLiveData2. Renaming it would be cosmetic, and I'd rather keep the scope tight to the calls that must change.

Beyond this file, the view model needs the renamed methods, and the listener class and its nested interface need to exist under their new names. The layout XML, or whatever wires the language radio group to languageSelectedListener, needs a look to confirm it refers to the listener through the base binding's field type. Any other caller of the old view model names also has to move. The tariff plans and onboarding bindings are already being updated in the same spirit.

A test should pin the wiring rather than the names. Clicking login should call onLoginClicked once. Clicking register should call onRegisterClicked. Picking a language should deliver that exact UserLanguage to onLanguageSelected. A change from the message layout or the radio group should land in the current WelcomeViewData value. With a null view model, none of these should throw.